The song screen's click listener for the online-edit actions (close on server, share, and the default navigation case) is still bound to the generic song panel class. It should point at the controller that now owns those online-edit actions, so each button calls the right host.

Right now SongClickListener keeps a SongPanel as its host. Depending on its int kind, it either calls the static SongPanel.closeOnServer with the host's activity and then updateUI, or calls SongPanel.showShareDialog, or falls back to App.dialogs. The close-on-server and share behaviour now live in a separate controller for online song editing. Keeping the listener typed against SongPanel ties it to the wrong class. It would also break once those statics are no longer on the panel. The smallest fix is to change the field type, the constructor parameter and the two static calls to SongEditOnlineController. The kind switch and the use of host.activity stay exactly as they are.

I probably also need to check that SongEditOnlineController exposes a public activity field of type SongActivity, and that every place building a SongClickListener passes the controller instead of the panel. The default branch reads only App.dialogs, so it needs no change. A test should confirm that kind 0 closes on the server and then refreshes the UI. It should also confirm that kind 1 opens the share dialog on the controller's activity.